Logging calls across the membership service pass bare integers as the level: 0 for errors, 2 for debug output and for the "is debug on?" checks before timing or building messages. Readers have to remember what each number means, and a typo such as 1 instead of 2 quietly changes what gets logged. I want every call site in the policy, cache, synchronizer and listener code to state the level by name, with exactly the same logging behaviour as now. Nothing should become more or less verbose at any configured level.

Right now the policy checks (checkDoAnyOrgResource, the three checkDoGroup overloads, checkDoOrg, checkDoResource, checkDoUser) each start by asking whether MemsvcContext.getLogger().getLevel() is at least 2. Only then do they record System.currentTimeMillis() for the later debug line. Their SQLException handlers call print(2, e) before wrapping the exception in a CataSecurityException. The use case policy manager loader calls print(0, e2) when the class cannot be instantiated. init() and the cata-sec.properties user check call print(2, e), and isUserInGroup guards its debug message with the same ">= 2" test. The reader has to know that 2 means debug and 0 means error. Nothing in these lines says so, apart from one comment above the first timing check.

The problem is readability, and small slips. A literal level is easy to mistype, and a wrong one compiles fine and only shows up as missing or extra log output. The same literals appear in InfraSynchronizer, PermissionCache and UserManagerListenerImpl, so the convention is spread across the codebase and never stated in one place.

I want named level constants on the Logger class in com.ellavia.memsvc.impl.util, and every call site switched to them: 0 becomes the error level and 2 becomes the debug level. The Logger import goes into each touched file. The mapping has to be purely mechanical. The constants must hold exactly 0 and 2, and I still need to look at the Logger class to confirm or add that. If the values differed, every guard and every print call would shift its threshold. I am not changing which level any call uses. For example, init()'s failure path keeps printing its stack trace at debug level alongside its error() message. Changing that is a separate question from naming the numbers.

I could wrap the repeated "getLevel() >= 2" test in a helper such as an isDebugEnabled method. That would touch more call sites in different ways and mix a refactor with the renaming. Plain constants keep each line's meaning identical and the change easy to review. The comment in checkDoAnyOrgResource still says "logger level 2 and above". That stays true given the values, so I leave it alone.

The comparisons are ">=", so anything above debug still counts as debug-enabled. That only holds if the debug constant is 2. The two-argument print overloads (level and throwable) and three-argument ones (level, label, throwable) both take the constant the same way. Other files beyond the ones I have listed also use literal levels and need the same treatment. I should search the project for print( and getLevel() with numeric arguments so none are missed. Any literal 1, if it exists, needs its own named level.

For tests, I want to pin down that the error and debug constants equal 0 and 2. Behaviour should be unchanged: with the logger below debug, the policy checks take no timestamp and the SQLException paths print nothing at the debug threshold. At debug level, the debug lines and stack traces appear as before. A test that drives an SQLException through checkDoResource and checks the wrapped CataSecurityException message would confirm the error paths still behave the same.